The device tests for manual EAN entry only cover the case where the backend is reachable. Nothing checks what a shopper sees when the connection drops partway through scanning. Add a test showing that a product from the offline fallback list is still found after the backend goes down. The result should carry the product's name and be marked as scanned offline and not yet resolved, so the shop keeps working during outages.

ScanTest exercises scanning through the `enter` helper, which returns a ManualEanInputUseCase.Result. The existing cases assert on products found via the live backend, such as P0002 for 9001234000027. No case covers the path where the backend is gone and the lookup has to fall back to the locally stored offline product list. I want a test that pins that behaviour down. A test that stops the server right away would be flaky, because the fallback list is fetched asynchronously after site detection and might not be in the database yet. So I wait with LocalBackend.await until the fallbackProductDao in ProductRepositoryProvider.repository's database returns rows for 9001234000096. The DAO call suspends, so I wrap it in runBlocking inside the predicate. Only then do I stop LocalBackend.server.

After that, entering the EAN must still give a Success.Products with exactly one product. I check this with `single`, so duplicates would fail the test. The product's name must be "Mineralwasser prickelnd" and its resolutionState must be OFFLINE_SCANNED_AND_NOT_YET_RESOLVED, which shows the item came from the offline path and not from a stale live lookup. The test needs imports for ProductRepositoryProvider, ResolutionState and runBlocking. The test backend's fixture data probably needs to include this EAN in its fallback list, which I should confirm.